The ad break view coordinator no longer matches the current ad break types. Service 33050 is the commercial break info tracker, and other player code already casts it to `CommercialBreakInfoTracker`. The coordinator still casts it to the old state machine type and treats the per-video result as an `AdBreakSession`, so it is out of line with the rest of the player and likely fails to compile or fails at runtime. The coordinator should look up the tracker, get each video's break state the same way the other ad break code does, and keep its behaviour unchanged.

Right now the coordinator gets service 33050 in two places: the render path and the state-initialisation path. Both cast it to `AdBreakStateMachine2`, call `getBreakStateForParams(params)`, and store the result as an `AdBreakSession`. That session then goes to `buildTransitionScreen`. Its state, and its `stateMachine.previousState`, are copied into the component's state values. In the non-transition branch, the debug-logs flag is read through service 4/16498, using the state machine's `injectorScope`.

The types have moved under this code. `AdBreakStateMachine2` is now the per-video commercial break state. It holds the break history as `stateMachine`, plus the fetch state, the handler and the ad story. `CommercialBreakInfoTracker` keeps one of those per video id. The live ad break handlers already cast 33050 to `CommercialBreakInfoTracker`. So the coordinator's cast names the per-video class where the service returns the tracker, and its session type names something that `getBreakStateForParams` probably no longer returns.

The fix is to bring the coordinator into line with the rest of the player. I will cast 33050 to `CommercialBreakInfoTracker` in both places and type the session as `AdBreakStateMachine2` in both places. `buildTransitionScreen` has to take the same type. The other way out would be an adapter or a second lookup that builds an `AdBreakSession`. That would leave two views of one break, so I prefer to use the tracker and its per-video state directly. The debug flag is harder. The tracker's own scope field is probably `userContextProvider`, not `injectorScope`, so the lookup has to point there. I need to check that this really is the tracker's scope, and not some other provider, because the flag is unboxed and a null service value would throw.

The session's remaining uses need a look after the type change. `getAdBreakState()`, `stateMachine.previousState`, and whatever `buildTransitionScreen` and the origin-to-surface map read all have to exist with the same meaning on `AdBreakStateMachine2`. A test should render the coordinator with a tracker that returns a known per-video state. It should check that the initial and previous break states land in the component state. It should also check that the transition screen and the normal container both still render, with the debug flag read without error.